In the deal menu, clicking a slot fails with an error whenever the buy or sell button is in its disabled state. The disabled button's lore has no number after the "Price: $" or "Worth: $" prefix, so parsing it fails. A disabled buy or sell button should count as having no price or worth, so the menu keeps working for items that can only be bought or only be sold.

The click handler reads line 1 of the lore on the buy button and on the button in slot 35 (the sell button). It strips colour codes, the "Price: $" or "Worth: $" prefix and commas, drops the last character, and passes the rest to Double.valueOf. The handler's own comment says a non-numeric remainder makes Double.valueOf throw. When a button is showing its disabled placeholder, its lore line 1 is probably the "DISABLED" text, so the handler throws before it reaches the slot logic.

I want to treat the disabled state as zero, not wrap the parse in a catch-all. A catch would hide malformed lore on real buttons. Main.iH already provides the placeholder items through getDMBuyBackup and getDMSellBackup. Comparing each button with isSimilar against those items detects the state exactly, and I can then skip parsing and use 0. The parsing for normal buttons stays as it is. I still need to check that nothing later divides by price or worth, and that a worth of 0 does not allow a sell that should be blocked. A test should open the menu with each button disabled, click a slot, and check that nothing throws and the value is 0.